When I edit a photo from the full-image view and save it, the edited image never turns up back in the viewer. The editor hands back the saved file's path, but that result is dropped. After a successful save, the edited photo should be imported and shown alongside the others, the same as any other imported image. Otherwise the edit is effectively lost to the user.

In onActivityResult, when REQUEST_PHOTO_EDIT returns a non-empty "path" extra, the code wraps it as a file: Uri and runs ImageImportTask on it through Util.executeAsncTask. That task resolves metadata through the ContentResolver, and for a file: Uri the query comes back null, so nothing gets imported. I could teach the task to handle file Uris, but that touches every caller. Since I already hold a plain file path, I would rather build a FileInfo myself, mark it as an image, fill it with ImageImportHelper.importFile, and pass it straight to onImagesImported as a single-item list. That is synchronous on the main thread for one file, which is probably fine. With it gone, the Uri import and the ImageImportTask import can both be dropped. I still need to check what importFile does with its index and boolean arguments.

The editor side matters too. After saving, ExpressActivity should finish without raising the "discard your changes" prompt, or the result never returns cleanly. A Robolectric test should open a real JPEG from the full-image view, edit it, save, and then check that the edited file appears in the viewer's list.